On the attacker blind spot screen, after I open a result card's detail and come back, picking a different threshold from the threshold list no longer reliably updates the list's label and the blind spot count. Every pick should keep showing in the label and count after returning from a detail.

The screen shows a threshold list whose label sits above the "BLIND SPOT (n)" count, and picking from its dialog should change both. With FIRE chosen, picking "1" should give "BLIND SPOT (6)" and picking "1/2" again should give "BLIND SPOT (3)". On a fresh screen this probably already works. The trouble comes after navigating to a card's detail ("About") and pressing back. The fragment's view is then recreated, and the label's binding probably still points at the old view or an observer tied to it, so a pick updates state the new view never shows. The fix should rebind the label to the current view lifecycle on every view creation, rather than adding a one-off refresh after back navigation, which would miss other ways the view gets rebuilt.

The test needs to pin down the whole round trip. It selects FIRE, opens Charmander's detail, goes back, then picks "1" and then "1/2" from the list's dialog, each time awaiting both the new label and the matching count. Going back and forth between two picks checks that the label follows every change, not just the first one after returning.